In the forward and backward skip methods of SoundFragment, the local that holds the current playback position is called `temp`, which says nothing about what it holds. It should carry a descriptive name so the bounds checks read plainly, with no change in behaviour.

Both skip methods, forward and backAudio, copy startTime into an int local named temp before checking bounds. The forward check allows a jump only if temp plus forwardTime is at most finalTime. backAudio requires temp minus backwardTime to be strictly greater than zero, so the comments' example of exactly 5000 ms gets refused. The checks are correct, but someone reading the comments about the last position written by UpdateSongTime has to map that back onto an anonymous temp. Renaming it to currentTime in both methods makes the condition read as what it means.

This is a pure rename inside each method's scope. The cast, the <= and > comparisons, the updates to startTime, the seekTo calls and the toast text all stay the same. I could instead compare startTime directly and drop the local. I keep it so the int truncation stays exactly as it is. The boundary cases (forward refused at 58000 of 60000, backward refused at exactly 5000) behave exactly as before.